In the pre-exam mock test, a multiple-choice question that allows several options loses its answer when I tick options and press Prev. The answer should be kept, just as it is when I press Next. Today the question counts as not answered in the final summary, so learners who go back and review earlier questions get a wrong result.

In MCQExamPagerAdapter, the Prev button on a multiple-select question calls listener.onSingleSelectAndPrevButtonClicked with selectOption!!. That path is written for single-select questions. For a multi-select question the chosen options sit in multipleOptions, not in selectOption, so the selection never reaches the fragment. It may even throw on the null assertion, which still needs a look. The Next path for multi-select already has its own callback that carries multipleOptions. I will add a matching onMultipleSelectAndPrevButtonClicked to MCQOptionListener and call it from the Prev branch. In PreExamFragment I will implement it the same way as the next variant: save through keepAnswer and go to position - 1 only if that succeeds. I could instead stretch the single-select callback to take a list, but that would blur two distinct paths, so a separate method is cleaner. Every other implementer of MCQOptionListener will also need the new method.

The test turns the second question of the first group into type 2 with mcq_type 2. It answers "Modern" there, presses Prev, and checks that the serial number goes back to "01". It then goes through both sections to the final summary. The first row must read "Answered: 1" and "Not Answered: 1", which shows the multi-select answer given before going back was kept.